The box classes' getProperParents methods still return arrays of the old Element2 type, while parent types are now described with RuntimeType. TableRowGroupBox needs its method and returned array to use RuntimeType so that it matches the IBox contract and the other table boxes, and the code compiles.

Right now TableRowGroupBox.getProperParents is declared to return an Element2 array. It builds a new Element2 array on each call, filled with TypeHelper.typeOf(TableBox.class) and TypeHelper.typeOf(TableCellBox.class). The IBox interface is moving getProperParents to return a RuntimeType array. TableRowBox, TableCaptionBox and TableColumnGroupBox are moving the same way. So this override has to change its return type to match, or it will not compile against the interface. Since typeOf is already used to build the entries, I only change the declared return type and the array's element type. The entries stay as they are. I keep the fully qualified com.belvovio.editor.internal.dotnet.System2.RuntimeType name because this method already spells the type out in full. That means I don't need a new import.

The behaviour stays the same. There are still two entries, TableBox and then TableCellBox, and there is still no row-group parent. A fresh array is still returned each time. A test should check that getProperParents returns exactly TableBox and TableCellBox in that order, and that two calls give two different array instances. I still need to check any callers that compare these entries against Element2 values. I also need to check any other box classes that still declare Element2.